The component screen still wires itself up with hand-typed string literals: event-bus names when registering, and intent extra keys for the reverse-geocoding service and for opening the usage screen. A typo or a renamed key on the receiving side fails silently and the data just goes missing. Each key should come from a single definition owned by the receiving side, so that sender and receiver cannot drift apart.

In onResume, ComponentActivity registers with the droidparts EventBus under the literals "EVENT_OPERATION_REQUEST" and "EVENT_COMPONENT_REQUEST". The reverse-geocoding request fills the FetchAddressIntentService intent with "source", "latitude" and "longitude". The jump to UsageActivity uses "EXTRA_NEW_USAGE_ID" and "USAGE_ID". Each string is probably repeated where it is consumed, and nothing checks that the two copies agree. The same strings appear in AssetActivity, ActionFormActivity, AssetPreview and the list screens, so I am switching all of them together.

I want to point at constants owned by the class that gives each key its meaning: Action.Request and Component.Request for the event names, FetchAddressIntentService for the address extras, and UsageActivity for the usage extras. A shared keys class would also remove the duplication, but it would separate each key from the code that reads it. The new constants must keep the current string values exactly. Otherwise a sticky event, an in-flight intent or any consumer I miss would stop matching. I still need to confirm that the @ReceiveEvents handlers in this activity and the reading side in FetchAddressIntentService and UsageActivity use the same constants. This is a pure refactor, so a test should check that each constant equals its old literal, and that an intent built here is read back correctly by its target.